The sing screen's shared callback no longer builds against the code around it. It still uses older names for the sing view model's mixer session, tempo, pitch, lyrics, recording flags and coroutine jobs, for the visual-effects selections and the analytics call, and for the import paths of the camera error reporter and the voice effect type. I want it brought in line with the current APIs so the karaoke screen compiles again. Every behaviour must stay exactly as it is now, including mixer volumes, speed and pitch handling, reverb scaling, the stop-on-pitch/tempo rule, permission flow and analytics parameters.

SingCallback is one class whose `kind` picks what it does. It serves as the click listener, observer and slider callback for SingActivity, and almost every branch reaches into `activity.singViewModel`. Today it talks to a `session` property on the view model and uses that object's `elapsedMillis`, `speed` and `update(1.0f)`. It reads `tempo`, `pitch`, `lyrics` and `isSinging`, and calls `isPlaying()`, `setGuideMuted`, `resetSongData`, `sendPitch`, `sendTempo` and `record`. On VisualEffectsViewModel it reads `filter` and `beauty`. Those members no longer match what the view model exposes. The activity already observes `selectedBeautyEffect` and `selectedFilterEffect`, and SingElapsedTimer reads `audioMixerListener` for the mixer. So the cause is simple drift in the API, and the callback has to catch up. Nothing about its logic is wrong.

I will rename in place. The session becomes `audioMixerListener`, and its fields become `offsetMillis`, `playbackSpeed` and `applyPlaybackSpeed`. `tempo` becomes `playbackSpeed`, `pitch` becomes `keyShift` (the view model declares that field), and `lyrics` becomes `lyricsSong` (also declared). `setGuideMuted` becomes `setGuideEnabled`, and I keep passing the same `enabled` argument. It is worth a quick check that the new setter reads that flag the same way the old one did. The suspend work that used to live on the view model is launched as top-level jobs from app.sing instead: a data resetter invoked with the model, `postIntegerStateJob`, `postFloatStateJob` and `startRecordingJob`. `SingExceptionHandler` now takes the view model as well as its kind, so kinds 11, 12 and 13 pass it. I could add forwarding members back onto SingViewModel so the old calls keep working. But that would leave two names for the same state in a class that is already large, so I follow the current API.

Two conditions need care. `isSinging.value == false` turns into `recordingStateLive.value == false`, and I keep the explicit-false comparison so that a null value still does not count. `isPlaying()` becomes `playbackState.value == PlaybackState.PLAYING`. I should confirm that nothing else made the old call return true, such as a paused or countdown state. Otherwise the `STOPPED_BY_PITCH_TEMPO_CHANGE` rule would quietly narrow in both the pitch branch and the tempo branch. The comments there still speak of isSinging. They describe the rule well enough, but I may want to update that wording.

The tempo branch's timing logic stays as it is. When `startTimeMillis > 0`, the wall-clock span since that time, scaled by the old speed, is added to the offset, and `startTimeMillis` is reset to now. A zero start time adds nothing. Only after that is the new speed stored, applied, and set on mixer channels 4 and 3. The order matters, because scaling by the new speed would miscount the span just played.

The remaining changes are mechanical. The analytics call becomes `logEvent2` at the three call sites, with the same parameter maps. `openAppSettings` is now called as an extension on the activity. Recording now assigns `holder.viewModel.recording = rec` directly rather than setting a LiveData value. `CameraErrorReporter` moves to `ui`. `VoiceEffect` is imported as an alias of `app.venue.VenueType`, so the `VoiceEffect.NONE` checks and the `p1 as VoiceEffect` cast compile unchanged. I should make sure VenueType really has a NONE entry. All the numbers stay fixed: the guide at 0.5f, mic volume as `v * 0.04f + 1.0f`, and reverb as `intensity * 0.007f`.

Tests should pin down several things. A speed change while the clock runs should add the elapsed time times the previous speed to `offsetMillis`. A pitch or tempo change while `playbackState` is PLAYING and `recordingStateLive` is false should set the stopped-by-change state. A null recording value with PLAYING, and any false value without PLAYING, should leave that state alone. The NONE effect should force a reverb mix of 0. A denied RECORD_AUDIO permission should finish the activity, and should open settings only when the denial is permanent.